When a request's subscriber finishes, its signature is supposed to be unregistered 200 ms later. Today it is removed at once, on a background thread, so lookups like isRequestExist can't rely on it. The removal should actually happen after the delay, on the main thread.

Today removeSignatureDelay wraps DexRetrofit.removeDisposable(signature) in an Observable.create body, then applies delay(200 ms) and subscribeOn(Schedulers.computation()). The removal runs inside the subscribe body, and delay only shifts emissions that come after it. So the body runs as soon as the subscription lands on a computation thread. The signature disappears almost at once and off the main thread, which defeats the intended grace period. Using delaySubscription with AndroidSchedulers.mainThread() postpones the body itself by 200 ms and runs it on the main looper, where the rest of the request bookkeeping probably lives.

SdkDisposableSubscriber has the same pattern and needs the same fix, and its doc comment saying "on the computation scheduler" should change too. A Robolectric test should subscribe to an empty Flowable with a named subscriber and check that the name is still registered after a short sleep. After advancing the main looper by 200 ms, the name should be gone.